The view factories in the di2 package implement an unclear interface, c.a.b_2, and null-check through an unclear helper, c.a.d_2.a. This makes them hard to read and keeps them off the standard Dagger factory contract. They should use Dagger's own Factory type and Preconditions, so they read and behave like ordinary Dagger providers.

Right now PrjMemberViewFactory implements c.a.b_2. It overrides an unclear method b() that just delegates to get(). get() passes module.provideView() through c.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and it calls provideView on every get() without caching. The static create() is also typed as c.a.b_2. Those names say nothing about intent. The same pattern repeats across the sibling factories (QrScan, FragmentView, Search, ResDialog, ProjectFile, ResRight, NoticesLabel), so I'll convert them all together rather than just this one.

I'll make the class implement dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNull with the same message. create() will return Factory<FilterListView>. I drop the b() bridge because Factory's contract is get(), which already exists. The no-caching behaviour stays as it is. Callers that consumed c.a.b_2 still need a look, since they likely need retyping. A test should pin two things: get() returns the module's view on each call, and a null from provideView fails with that exact message.